Horizontal hot-column holders crash when a column config bean arrives with no children list: the code calls size() on a null list. Also, the style-4 holder can keep showing the previous row's items after rebinding. Column data missing its children should just render an empty row.

In setData of this style-4 holder, data is cleared at the top, but the adapter is only notified inside the branch that adds children. When a recycled holder gets a bean with no children, the backing list is emptied and the adapter never hears about it, so it may still show the old items. Separately, bean.getChildren() can probably return null, and cbList.size() then throws. I'll notify the adapter right after clearing, so the emptied state is always published. I'll also guard the check with cbList != null. A second notify is still needed after the refill.

Style000 and Style3 read getChildren() the same unguarded way, so they get the same null check. Style00 loops over the children with j < size(), so the null check goes into the loop condition. I'm not adding the early notify to those three; this holder is the one I'm fixing for stale rows. The comment should say "refill" rather than "refresh", since a refresh now also happens on clear. Tests should cover three cases. First, a bean with null children binds without throwing. Second, rebinding from a populated bean to an empty one leaves the adapter with zero items. Third, a populated bean still gets the theme color applied.